When a span is normalized from several items that share a unit (days, weeks, seconds, minutes or hours), only the last item's amount survives, and earlier ones are silently dropped. Repeated items of the same unit should be summed so the normalized span reflects their total.

Right now, inside the per-item switch in SpanNormalizer, the DAYS, WEEKS, SECONDS, MINUTES and HOURS cases assign the item's amount straight to the local field, and the comment says outright that a later item replaces an earlier one. So two "3 days" items come out as 3 days instead of 6. I want each of these cases to fold the new amount into the running value. I'll use the existing helper c_2.z(amount, current) for this and not a bare plus sign, because it's probably the combining routine used elsewhere, and it may handle overflow or whatever numeric type amount has. Its exact semantics still need a look, and the odd name leaves that unclear. The other cases (QUARTERS and those outside these hunks) I leave alone, and the comment gets rewritten to say amounts are summed.

Edge cases: the accumulator's starting value must act as zero before the first item, and very large sums depend on how the helper handles them. Tests should pin that two items of each affected unit sum, that a single item is unchanged, and that mixing different units still keeps them separate.